OptionalResultObserver builds its value chain from an unclear filter, com.fasterxml.jackson.databind.deser.std.a_2.d, and a mapper, mapping.ResultMapper.VALUE_MAPPER. These do not match the sibling meetup observers. It should map and filter the same way they do, so all these observers stay consistent and readable.

Right now the observer wraps onceValue in an Optional and pulls out the pair with FunctionSelector.BASE_PAIR_VALUE_GETTER. It keeps the pair only if FirstValueMatcher(kind) accepts it. It then maps through mapping.ResultMapper.VALUE_MAPPER and filters with com.fasterxml.jackson.databind.deser.std.a_2.d, an oddly named predicate from a Jackson package. Only then does it hand the result to MeetupActionConsumer. A Jackson-package predicate has no business deciding meetup results, and it is unclear what it accepts.

MeetupRoomObserver4 is moving to app.filter.ResultMapper.PAIR_SECOND and StatusOkPredicate.instance, so I'll use the same pair here. I'll write the mapper fully qualified, so the imports at the top of this file stay as they are. Before swapping, I still need to check that PAIR_SECOND yields the same value type VALUE_MAPPER did. I also need to check that StatusOkPredicate accepts the values the old predicate let through. A test should cover four things: a null value does nothing, a non-matching kind does nothing, a non-ok status does nothing, and a matching ok value calls MeetupActionConsumer.